The app's session token is never renewed while the user is still logged in. Once it runs out, API calls start failing mid-session even though nobody logged out. The token should be refreshed periodically in the background for as long as the session lasts, so that users stay signed in.

Right now ApiInterface only covers the token lifecycle through authorize and deleteToken, which is the DELETE on api/authorize. There is no call that extends a token, so a long session probably ends with its token expired. I'm adding refreshToken as a POST to api/authorize/refresh. It takes an APIRefreshTokenRequest body, and that model type still has to be created in the Authorize models package. It returns Completable, matching deleteToken, because the worker only needs to know whether the call succeeded. I'm not reusing the authorize call, because that would need the user's credentials again.

Other work goes with this. RefreshTokenWorker calls the endpoint. MainActivity enqueues it as unique periodic work every 15 minutes with KEEP, so restarting the activity doesn't add duplicates. App implements Configuration.Provider so WorkManager initialises when first used. I still need to check what the request body carries and how the worker stores the new token. Tests should cover the request path and body, and that a failed refresh leaves the session in a sensible state.